The connect-on-demand path in ConnectAwareSyncManager still logs through cryptic helper calls, unlike the rest of the package. Its logging should match the other sync classes, with readable error text for result codes. The response log should also stop failing when a device has no status.

In connectNextIfNeed, when a device is disconnected, the manager logs the start of the connection with ue.b_2.b. It logs the connectDevice result the same way, turning the code into text with m6.g_2.a. That response line reads dev.getDevStatus().getStatus(), but the start line uses dev.getStatusOrNull(). Going by its name, getDevStatus() can probably return null, so the callback would throw inside a log statement. The sibling classes, SyncManagerBase and LightController, are moving to Timber.d and ErrorMessages.getMsg, so I use the same pair here. That means importing timber.log.Timber and errors.ErrorMessages, since this file has no such imports yet.

I could add a null check around getDevStatus(), but getStatusOrNull() already exists and the first log line uses it. Reusing it keeps both lines the same and keeps the guard in one place. The connect logic itself, meaning the isDisconnected check, the connectDevice call and the break, stays exactly as it is. A test should drive a disconnected device whose status is null through the response callback and check that no exception is thrown.